In the organization list item view, the constructor's parent parameter is named parent2, even though it is stored straight into the parent field. The body then reads some values through parent2 and others through parent. Rename it so the code reads consistently and is easier to maintain.

The constructor of CountriesInfo_gui_Organization_ListItemView takes CountriesInfo_gui_OrganizationLayout parent2. It passes parent2.context to super and assigns this.parent = parent2. Later it reads parent2.cell_organization[nr] both to get the id for dbta_main.selectFromOrganizationId and to get the abbreviation for tv_name. Because the field holds the same object, the two names point to one reference. The mixed naming only makes a reader stop and check whether they differ. Renaming the parameter to parent and writing this.parent for the assignment removes that doubt. Inside the constructor, a bare parent then names the parameter, which shadows the field but is the same object. Behaviour does not change.

I could instead leave the parameter alone and write this.parent everywhere. I prefer the rename because the sibling Ocean list item view is getting the same parent rename, and the two should stay alike. Every parent2 use has to change, or the code will not compile. No behavioural test is needed beyond a successful build and the list still showing abbreviations and member counts.